When a unit test run reports a "success" or "error" message whose file path contains "..", the view rewrites that path into the project named by projectName. If that project is not in the workspace, processing of the result breaks partway. The rest of the message is then not handled for that test case. Results should still be processed normally in that situation, with the message keeping its original file path.

Right now, both the "success" and "error" branches check msg.getFile() for "..". When it is there, they take the substring from index 2 and resolve it through ResourcesPlugin.getWorkspace().getRoot().getProject(projectName).getFile(...).getLocation().toString(). The comment already says this depends on the project existing in the workspace. If the project is absent, getLocation() can probably come back null. The toString() call then throws, and the exception escapes before the status counting and statusList.add(msg) that follow. The counter statusCntPerTestCase has already been bumped by then, so the per-case bookkeeping ends up inconsistent.

I could null-check getLocation(), but the chain has several points that might fail, including the project lookup itself. So I'll wrap the whole resolution block in a try/catch. On failure the path is left as it was, and I print "File not found in selected project" rather than raising a dialog, since this runs while results stream in. This differs from the action delegate, which raises an error dialog when its lookups fail. The same guard goes into both branches so they keep behaving the same, and I'll update the comment above the success branch. A test should feed a "success" and an "error" message with a ".."-prefixed file while projectName names no workspace project. It should check that the file stays unchanged and that the message still reaches statusList, with the case counts updated as usual.